The feed raise list adapter points at its resources through bare integers: the avatar placeholder, the time-format string, the raise-user row layout, and the icons and texts of the no-network and load-failure headers with their retry action. These numbers are fragile and unreadable. Whenever resources are added or reordered the generated IDs can shift, and the adapter would then show the wrong image or text, or crash, with nothing to warn anyone. The adapter should refer to every resource by its named R reference. That way a reader can tell what is meant, and the build catches any reference that goes stale.

Today the adapter hands raw numbers to the resource calls. Picasso's placeholder gets 2130837700, getString gets 2131099842 along with the "yyyy-MM-dd HH:mm:ss" argument, and the row is inflated with 2130903137. The network-error header uses 2130837676 or 2130837646 for its icon and 2131099807 or 2131099781 for its text, and both branches share 2131099847 for the retry label. These numbers only hold for one particular generated R class. Nothing ties them to resource names, so any change to the resource set can quietly break them. The fix is to import me.picbox.R and replace each number with its symbolic name: ic_avatar_placeholder, feed_time_format, feed_raise_user_item, ic_no_network, no_network_notice, retry_action, ic_load_failure and load_failure_notice.

The other option is looking IDs up at runtime with getIdentifier. That is slower, and it still fails only at runtime, so direct R references are the better choice. The same names have to be used in the sibling adapters: comment list, feed list, follow list and the user info fragment. Shared resources such as the avatar placeholder, feed_time_format, retry_action and the network-error pair then match across files. I have to check that each name really exists in the resource XML and that its type matches the call. Drawables belong in setIcon and placeholder, strings in getString, and the layout in inflate. feed_time_format must still take the date pattern as its format argument.

Behaviour stays the same. The "无网络" check still picks the no-network branch with RaiseRetryClickListener, and every other case picks the load-failure branch with RaiseReloadClickListener. The user is still rebound on every bind. A test should bind a row and check the avatar placeholder and the formatted time. It should also drive both branches of the network header and check the icon, the text, the retry label and which listener is attached, and confirm that the row layout inflates.